The widget event list adapter and the todo statistics pie chart both cast values to types they already have, the event to Serializable and the pie data set to IPieDataSet. These casts trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In the widget adapter, each row builds a fill-in Intent with the action "EVENT_DETAIL" and puts the event under "EVENT" through an explicit `as Serializable` cast. A comment warns that the cast throws unless Event is Serializable. Event is probably declared Serializable already, so the cast is redundant: it draws a "no cast needed" warning and the comment describes a failure that cannot happen. I will pass the event straight to putExtra and cut the comment down to its first sentence, about the fill-in merging into the click template. The pie chart has the same problem: `p` is a PieDataSet, so `p as IPieDataSet` is unneeded and that import can go.

One edge case needs checking. Dropping the cast lets Kotlin choose the putExtra overload from Event's declared type. If Event also implemented Parcelable, the call could become ambiguous or start storing the event as a Parcelable. I still need to confirm Event's supertypes. The receiver of "EVENT_DETAIL" reads the extra back, probably as Serializable, so that read also needs a look. A test should tap a widget row and check that the detail screen gets an equal Event.